Several part tests each carry their own copy of the same helper that simulates a user clicking or double-clicking a gallery item. One test even hand-rolls the event inline with a slightly different click point. The simulated gallery click should live once in the shared test harness, so every test clicks the same way and a fix to it is made in one place.

RelatedFileTabPartTest, CoverChangeTabPartTest and EPFileTablePartTest each define an identical static click(Gallery, GalleryItem, int). It forces layout by calling gallery.getItem(new Point(0, 0)), takes the item's bounds, and fires a left-button SWT.MouseDown at the centre with the given count. BrowsingGatesTest has a private two-argument variant with the count fixed at 1. PlayHandlerTest builds the event inline and aims at bounds plus 5 rather than the centre. That is the same intent written five ways. PartHarness is already the place these tests go for find and part, so the helper belongs there as a public static method.

I'll keep the three-argument signature with an explicit count, so both single-click and double-click callers fit without overloads. BrowsingGatesTest calls now pass 1. PlayHandlerTest passes 2 and gets centre-of-bounds instead of the +5 offset, which should still land inside the group item. I want it to exercise the same listener path, and that is worth confirming when it runs. PartHarness needs the Gallery, GalleryItem, Point, Rectangle and Event imports. Each test drops its copy and the imports that become unused. SWT stays wherever it is still referenced. The existing assertions in these tests already pin the behaviour down, so no new test is needed.